The tree control's context-menu handler builds its OK code with a string helper whose name does not match the project's current helper API. Similar helpers are being renamed across the UI code. This call site needs to follow so the handler keeps compiling and sends the same "%_GS <controlId> <menu-select id>" code as before.

When a context-menu item is clicked, TreeContextMenuListener builds an OK code. It starts with "%_GS ", then the tree's control id converted with LiquidUtils.toJavaString using the session encoding, then a space. It appends vivienlibConstants.TABLETREE_CONTEXTMENUSELECT_ID and passes the string and its length to table.SetOkCode. The builder currently comes from Strings.concat. Elsewhere, IconTabContainer already starts a StringBuilder with Strings.newBuilder("icon/") and appends to it. So the consistent fix is to use Strings.newBuilder here with the same three leading pieces and keep the append and toString chain as it is. I am not adding a separate concatenation path.

Whether Strings.concat still exists, and whether other callers use it, still needs a look across the project. The message content must not change: same prefix, same separators, same order, and the length passed to SetOkCode still taken from the final string. A test should click a menu item on a tree with a known control id and assert the exact OK code string and length.